Setting a recorded sound as ringtone can go wrong if the screen turns while the job is still running: the user may not get the "set successfully" message at the end, and the app can crash. The result of setting a sound should still be reported after the phone is rotated mid-job, because people naturally move the phone while waiting.

The background job that assigns the sound keeps only a weak reference to the activity. When it finishes, onPostExecute calls activity.progressDialog.dismiss() without any check and then shows the successfulInfo toast. When the screen turns, the activity is recreated and onDestroy clears the progress dialog. The call to dismiss then fails on a null dialog, so the toast never appears. The weak reference can also be empty by the time the job runs or finishes. My plan is to skip the dismiss when the dialog is already gone and to return early when the activity is null, in both doInBackground and onPostExecute. The other route would be to keep the job and its dialog alive across the rotation, or to stop recreating the activity on rotation. That is a much larger change for what is really a missing null check. While I'm in that code, I'll also close the streams and cursors on the paths that currently leak them.

For the test, I'll extend setAsRingtoneNotificationAndAlarm. It needs to keep the ActivityController from Phone.start so it can drive a configuration change. After the existing interstitial checks, it resets ShadowToast, opens row 1 with btnUsing, and presses btnSetRingtone. It then applies a landscape configuration through controller.configurationChange, idles, and asserts that the latest toast is successfulInfo.